When the Device harness is started with a script file path as its argument, the run does not pick the script up and waits on standard input instead. Scripted runs should replay the given file, so the harness can drive the app unattended.

Right now main stores args[0] in the static field script and then calls JUnitCore.runClasses(Device.class). But the class runs under RobolectricTestRunner, and Robolectric loads the test class again in its own class loader. The Device that executes run() is probably a different class object from the one main wrote to, so its static script is still null. run() then falls back to an InputStreamReader over System.in, and the script is never replayed.

System properties are shared across class loaders, so I'll pass the path that way, the same way main already sets robolectric.usePreinstrumentedJars. main sets device.script only when an argument is given. run() reads it just before opening the reader, and the static field goes away. With no argument the property stays unset and stdin is still used. A check should start the harness with a script path and confirm its commands run instead of blocking on stdin.